The countdown text view on the pay-result dialog keeps its timer running after the view leaves the window. That wastes work and risks callbacks hitting a detached view. It should stop counting while detached. When reattached, it should resume from the real remaining time, measured against the original deadline, rather than restarting or drifting.

Right now startCountDownTimer builds a ShareRedPacketCountDownTimer from this.mills with a 1000 ms interval and starts it. Nothing ties the timer to the view's window lifecycle. If the dialog's view is detached, the CountDownTimer keeps ticking and may call onFinish or update text on a view that is gone. To fix this I override onDetachedFromWindow. If redPacketCountDownTimer is non-null, I call cancelCountDownTimer and set a pausedByDetach flag. Setting the flag only when a timer exists keeps a view that never started counting from restarting on reattach.

For resuming I don't want to save the leftover millis from the last tick. I record an absolute endTime from SystemClock.elapsedRealtime() plus mills when the timer starts. That clock isn't affected by wall-clock changes and keeps advancing during deep sleep. On attach, if paused, I compute the remaining time, clamp it to at least 1 so an expired deadline still finishes promptly through onFinish, and go back through initData. I still need to check that initData restarts the timer and doesn't reset other state.

A test should detach mid-count, wait, reattach, and check that the remaining time matches the deadline. It should also confirm that finish fires only once and that a detached view gets no ticks.